The comments bottom sheet does not line up with the layout it inflates. Its code still refers to views such as a message input, a send button, an emoji button and a title text, but the generated binding names these views differently. As a result the sheet's input handling, send-button state, close confirmation and title no longer reach the right widgets. The author avatar is also loaded through a helper whose purpose is unclear. The sheet should again focus and watch its real input, enable and disable its real send button, confirm before closing with a draft, show the title, and load the avatar in a readable way.

Right now the sheet's setup code goes through the binding using messageInput, sendButton, emojiButton and titleText. The binding it inflates exposes the input as emojiEditText, the send control as imageButton, the close control as imageView2 and the header text as textView. Every one of those references has to follow the layout's ids. The listener that handles the blocked state is being brought into line in the same way, so both sides of the sheet will agree on the same fields.

The avatar load in the single-value listener currently passes the listener and the snapshot to a runnable whose name does not say what it does. I want to replace it with an ImageLoadTask that receives the snapshot's value as a string, the target view binding.contactImg and the argument 1. That puts what is loaded and where it goes at the call site. The meaning of the trailing 1 is unclear to me, so I should check its parameter before relying on it. I thought about leaving the old runnable alone and only renaming views, but that would keep an opaque dependency in a fragment I am already reworking. If the snapshot holds no value, getValue().toString() throws. The surrounding try/catch only prints the stack trace, so the avatar stays empty and nothing crashes.

The close control keeps its behaviour. With text in the input it asks for confirmation first: the yes action dismisses the sheet, and cancel keeps it open. With an empty input the sheet closes at once. The only difference is that the check now reads emojiEditText, and the click listener sits on imageView2. The static commentInput handle now points to emojiEditText and is still replaced each time the view is created. Tapping inputWrapper still focuses that input and asks for the soft keyboard.

In the path for loading comments, the no-comments branch focuses emojiEditText and shows the keyboard for it. The MyButtonObserver_Comments watcher is now attached to emojiEditText and drives imageButton. As before, each call adds another watcher, and the send button starts disabled even when the input already holds text; I am not changing either behaviour here. The title string, which may be shortened before display, now goes to binding.textView.

Other code has to agree with this. The blocked-state listener now disables emojiEditText, hides imageButton and writes the blocked notice into that input. It posts from emojiEditText and passes CommentsSheet.targetUserId where it used postAuthorId. After the first comment it sets messageList visible and inputWrapper gone. Hiding inputWrapper looks like it could hide the input area itself, so that choice needs a careful look before I rely on it. Any other place that reads the static commentInput, or the old field names, probably needs the same update.

A test should pin down the following. The sheet inflates and finds every view it touches. The send button is disabled on open and follows the text watcher. Tapping the close control with a draft shows the confirmation, and tapping it with an empty input dismisses the sheet. The title text receives the prepared string. When the blocked node exists, the input is disabled and shows the blocked message while the send button is invisible. A missing avatar value leaves contactImg untouched without crashing.